The gift-card result handler keeps its captured constructor arguments in fields with misleading names. The checkout query sits in `condition`, the result callback in `resultCallback`, and the list of gift cards in `items`. On top of that, the list is read into a local called `user` and passed into the gift-card mapping under that name. Anyone reading the handler has to trace the constructor to learn what each value is. I want the field and local names to say what they hold, with no change in behaviour.

Today `GiftCardHandler` is built with a `ca.o_2.v7_2` query, a `ResultCallback` and an `ArrayList`, and stores them as `condition`, `resultCallback` and `items`. In `invoke` it copies each one into a local with an explicit cast to the type the field already declares. The `ArrayList` arrives as `user` and is handed to `ProductMapper.toGiftCardModels` as the second argument, next to the applied gift cards from the checkout. The name `user` says nothing about that role. The casts do nothing.

I'm renaming the fields to `query`, `callback` and `giftCards` to match the constructor's meaning. The locals in `invoke` get the same names, and I'm dropping the casts. The sibling handlers (`BlogArticlesRunnable`, `VariantQuantityRunnable`, `CollectionsByIdsHandler`, the dispatchers, and `CheckoutMutationHandler` with its `kind`) get the same treatment, so the codebase ends up with one naming pattern. I'm keeping plain field renames rather than restructuring the handler, for example into a lambda. That keeps the change mechanical, and the constructor signature stays the same apart from its parameter name.

The fields are public final, so anything that reads `condition`, `resultCallback` or `items` on this class directly would break. I still need to search the project for such accesses. The `invoke` logic stays the same: the `ca.b_2.b_3` branch, the Realm write, and the cache `put` of `appliedGiftCards`. A test should check that a success response still maps the applied gift cards with the passed-in list and reaches the callback, and that a failure response still reports its error to the callback.